The catalogue editor still has some rendering gaps that the integration test does not catch. A locator URL with a query string such as `?a=1&b=2` should show in the Locators tab with its ampersand written as `&amp;`. A resource whose stored date added or expiry date falls outside the range of the year drop-downs should still have that year offered and preselected. Otherwise, saving the form quietly changes the date. The attachments table should end cleanly with its "create new" control. I want the cataloguing integration test to pin all three down so they stay fixed.

The cataloguing scenario in `CataloguingIT` sets up a resource and inserts two rows into `RESOURCE_LOCATOR`, 8101 and 8102. It links them through the Locators tab and then checks the database. Today both URLs are plain, with no query string. The test only checks that the Locators tab is current, so it never looks at how a URL is written into the page. I will give 8102 the URL `http://example.org/spare?a=1&b=2` and assert that the page contains `<tr><td>http://example.org/spare?a=1&amp;b=2</td>`. That ties the test to the cell being escaped, not merely to the value being present somewhere. The existing check that `LOCATOR_OF_ID` is set for both rows still covers the save.

For dates, the test only ever sees `2005-02-03` and `2029-12-31`, which probably both sit inside whatever range the year selectors cover. The failure I care about is a stored year outside that range. The drop-down then has no matching option, the browser falls back to some other year, and the next save writes that year back. I will update the resource directly in the database to a date added of `1999-05-06 10:00:00` and an expiry of `2035-01-02`. Then I will reload tab 1 and require both `<option value="1999" selected>` and `<option value="2035" selected>`. One year below and one above covers both ends. I put this after the assertions on the original dates so those stay unchanged.

The exact form of the option markup matters. If the year selector writes `selected="selected"` or orders attributes differently, the match fails, so I need to check how the tab renders the selected year before relying on this string. The same goes for the locator row: the assertion assumes the URL is the first cell of its row.

For attachments, the test creates a detail object through `CreateDetailObject` with `URLLocatorHDO:attachments:::url_locator`. It saves a URL locator and checks that `<td>http://example.org/yard.pdf</td>` appears on tab 4. I will keep that page in a variable and also assert that `attachments:::url_locator'"/></td></tr></table>` appears. That checks that the control carrying those action parameters is the last thing in the table's final row, and that the table closes right after it rather than leaving stray or unclosed markup. The pattern is brittle against harmless whitespace changes, but the rendering is generated and exact, so I accept that.

Alongside this, `ProcessEditRecord` is being tightened in the same round of work. Event handlers, lookup handlers and not-found handlers are loaded without initialising and must be subclasses of their expected type. `ForwardAction` now only forwards when the decoded path lies in the editor's own folder and contains no `..`. The cataloguing flows here pass `ChangeView` and a lookup whose `find_found_action` is `add:categoryPostings`, so they should keep working under those checks. I will watch that the existing lookup steps still pass.

What the test must pin down is this: an ampersand in a URL appears escaped in the locator table, years on both sides of the selector range are offered and selected, and the attachments table closes directly after its create control.